The non-member test suite has no coverage for a holiday-voucher holder actually booking a stay. A registered voucher holder should be able to enter the voucher, see the resorts it covers, open one, pick dates and a room from the availability calendar, confirm on the booking summary, and see the voucher tab switch to the upcoming booking. Today nothing checks this end to end, so a break in the resort list, calendar, summary, voucher redemption, or the result coming back to the voucher tab would go unnoticed. We want one test that covers the whole journey.

The non-member tests open the non-member screen through `nonMember()`. It clicks the new-member link on the intro screen, checks that the next intent targets `ActivityNonMember`, and hands that intent to the shared `open` helper, which returns only the activity. That works for tests that stay on one screen. The booking flow I want to cover goes through three more activities, and its result has to come back to the non-member screen. For that I need to control that screen's lifecycle, and the bare activity that `open` returns does not give me that.

So `nonMember()` will build the activity itself with `Robolectric.buildActivity(...).setup()`. It keeps the controller in a static field, idles the main looper as `open` presumably does, and returns the activity as before. Existing callers see no difference. A static field is the simplest way to let a test reach the controller without changing the return type that every other test relies on. Changing the shared `open` helper in the base class would affect every test class, so I keep the change local.

The test itself flips the seeded voucher HV2001 to registered on the fake server, submits it through the existing `submitVoucher` helper, and waits for the resort list fragment inside the voucher container. The voucher covers two resorts, and I check that the first is Palm Shore. Clicking its image has to start the resort detail with `RESORT_ID` 201 and the voucher id. Confirming there has to open the availability calendar with a three-night stay in `days`.

The calendar grid is the awkward part. I wait until the adapter has more than four rows. Then I scan column 1 from row 1 until I reach a cell whose view type is 2, which I take to be a free-room cell. The first data row depends on today's date, so I can't hard-code a row. The count shown there should be 4 for the Palm Shore studios. Clicking the cell should show a popup, which I find as the application's latest popup window. Its proceed button leads to the booking summary. There I check that the room type is Studio and that check-out is check-in plus three days, parsed as ISO dates. That also checks the date format the summary uses.

After the booking is confirmed, the summary finishes. The server's voucher should then be marked used, with a booking that carries the resort id, the room type and the check-in date. The result intent's `CV_NUMBER` should match the booking's `cv_no`. Robolectric does not chain results through finished activities on its own, so I pass the result back by hand: to the calendar, then to the resort detail, checking that each one finishes. Last, it goes to the non-member screen. I pause and stop that screen before the result and restart and resume it afterwards, which is the real order when a result comes in. That order matters if the fragment change happens in `onActivityResult` or in resume.

The test should end by showing `UpcomingBookingFragment` in the voucher container. That proves the returned result refreshes the tab. It also depends on the fake server supporting voucher registration, resort lists, availability and redemption. Those parts probably need work alongside this test.